The selling tests for "offer a discount to favouriters" and "one-click price drop" do not exercise the real user path. Each one hand-builds a message or a favourite-list payload and routes straight to the dialog fragment. So they never show that the seller's system-notification cards actually appear and lead to those screens with real data. The tests should start from real app state: a buyer favourites a listing, and the seller opens 消息 → 系统通知. From there they follow the card buttons and check the offers, prices and notices the backend records.

Right now offerDiscountToFavouriters signs in as 林小姐 and builds an HSCustomIMMessage from a JSON literal (product 101, user 4) through GsonManager. It then navigates /activity/dialog directly to /fragment/systemMessage/seller/offer. oneClickDropPrice works the same way: it fabricates a FavouriteProductServiceData with one listing and routes to /fragment/product/one/click/drop/price. Both tests check the dialog logic and the backend writes. They skip everything upstream: whether a favourite produces the "有人收藏了你的商品" or "收藏报告" card, and whether the card's button carries the right payload. A broken card or a mis-shaped message would still pass.

I want both tests to open the seller's system-notification list the way a user does. Both need the same steps, so I'll add a small private helper. It opens home on /fragment/message/list at tab 4 and clicks home_message_type_3. It takes the next activity and waits with StartSupport.until until the given card title is among its texts, then returns that page. The existing tap helper then presses 立即优惠 or 查看报告 on it.

For the offer test, the card has to come from a real favourite. So I first sign in as 王先生 (13800000002), open product 103 through WhaleRouter, and click product_middle_btn_view. I wait until product 103's favoured_by includes user 2, then log out and sign in as 林小姐. That changes the amounts. 103 is priced at 6200, so 9000 triggers "降价不能高于现价" and 5000 is a valid drop. The expected offer becomes product 103, buyer 2, price 5000. I'm dropping the old check that both buyers 2 and 4 get an offer, because only 王先生 favourited here.

For the drop test, the report screen lists whatever the backend's latest favourite_reports entry holds. I'll read product_ids from there instead of hard-coding 101. Before acting I wait until the count of texts starting with "+" equals the number of ids, so the list is fully loaded. I record each product's price, then go through add_favourite_drop_price, one_click_plus, the 20% check and confirm. Every id should then be priced at Math.floor(before * 0.8). The floor is probably how the backend rounds, and I'll check that matches. It also keeps the old 42800 → 34240 case consistent. The existing check that users 2 and 4 both get a "sale" notice stays. It relies on the seeded favourites of those listings, which I should confirm still holds once other seed data changes.

I'm also replacing the fixed settle(3) and settle(4) waits with until on the condition itself: offer.isFinishing, and the latest toast being "一键降价成功". Real navigation and network round-trips vary in timing, and polling is less flaky than a fixed delay. I keep the settle(1) before reading the percent field, since that check is purely local.

Other files probably need work too. The backend seed has to produce the 收藏报告 card and the favourite_reports data. The favourite action has to generate the seller's system message. StartSupport has to provide homeOn, texts and until if they aren't there already. The tests should pin down three things: the card appears after a real favourite, its button opens the right dialog with real product data, and the backend records the exact offer, prices and notices.